The local deals detail screen can crash if the user leaves it while a deals request is still running. When the result or error comes back after the fragment is gone, it still tries to touch resources, dialogs and the list view. Late results should be dropped quietly, with any progress indicator dismissed, and nothing should crash.

Today the request listener's result callback stores the bundle, removes itself from requestManager and clears pendingRequestId. It then routes on resultCode: a code of -1 goes to the error path, anything else goes to responseRunnable. Both runnables assume the fragment is still attached. responseRunnable calls getResources() and showDialog(1) whenever error_msg is non-empty. errorRunnable calls getListView().setVisibility. If the fragment has been detached by then, getResources() throws and the list view is probably no longer there, which is likely where the crash comes from.

I will guard with isAdded() in three places. In the callback I bail out early after dismissing progress, but only once the listener removal and pendingRequestId reset are done, so bookkeeping stays intact. I also check in each runnable, because they may run later through the handler after the fragment detaches. Dismissing progress still happens before each guard so no spinner is left behind. A test should deliver a success with error_msg set, and a failure, to a detached fragment, and assert no exception and that progress is dismissed.